In the Ruyibao account-open test, the assertion that checks which page is shown after opening an account is written with fully qualified class names inline: WebView, ViewGroup, Robolectric, InputStream, URL and StandardCharsets. This makes one long, hard-to-read line that clashes with the rest of the test, which uses imports. The cleanup should keep the test's behaviour exactly as it is and make that block read like the surrounding code.

Right now the test builds the HtmlActivity from the captured intent with Robolectric.buildActivity(...).setup() and takes the first child of android.R.id.content as the WebView. It then opens a stream on shadowOf(web).getLastLoadedUrl() and reads the bytes as UTF-8. Finally it asserts that the HTML contains "张师傅" and "车陂路88号". Every type in that block is spelled out in full, for example android.webkit.WebView, org.robolectric.Robolectric and java.nio.charset.StandardCharsets. The file already imports things like AlertDialog, ListView and JsonObject normally, so this block is the odd one out. It was probably written quickly and pasted in.

The fix is to add imports for android.view.ViewGroup, android.webkit.WebView, java.io.InputStream, java.net.URL, java.nio.charset.StandardCharsets and org.robolectric.Robolectric, then use the short names. I'll keep android.R.id.content fully qualified, because importing android.R could clash with the app's own R class. Before adding each import I need to confirm nothing else in the file already uses those simple names. I also need to keep the import groups ordered the way the file already orders them.

Nothing else needs to change: the casts, the try-with-resources, the charset and the assertion message all stay the same. The test should still pass on its own terms. It opens the account, checks that the intent targets HtmlActivity with the account's url, and checks that the loaded page contains the account holder's name and address. It then checks that the activity is finishing.